The floating-ball service tests are brittle. They assume the ball is the only view ever added to a window and that the first service started after the starter runs is the floating-ball service. If anything else adds a window (a toast, a dialog, another overlay) or starts a service first, the tests pick the wrong view or the wrong intent and fail, or pass for the wrong reason. The tests should pick out the ball itself among whatever windows exist, and the service's own start intent among whatever was started. They should keep checking the same behaviour: no ball without the overlay permission, a clickable ball with it, and no ball after the service is destroyed.

Today the test reads the window manager's added views through `shadowOf(WindowManager)`. It treats `getViews().isEmpty()` as "no ball" and `getViews().get(0)` as "the ball". In `startTheService` it waits for the first next-started service and then asserts that its component is `JSFloatBallService`. Both rest on the idea that nothing else happens in the app during the test. That is fragile: any unrelated window, or a service started before ours, breaks the positional reads and the exact-match assertion. The failure would point at the test rather than at the service.

For the views, I want to find the ball by identity, not by position. The ball's view carries `ResourceIds.ViewIds.float_id`, so I'll add a small `ball()` helper. It walks all views added to windows and returns the one with that id, or null. I'll reach the views through `ShadowWindowManagerImpl` via `Shadow.extract` on the window service. That is probably where Robolectric keeps the added-views list for the real implementation class, and it lets me drop the `WindowManager` import. The assertions then become `assertNull(ball())` for the no-permission case and after `service.destroy()`, and `ball()` replaces `get(0)` before `performClick`. One edge: if the ball is missing in the click test, `ball()` returns null and the click fails with a null pointer rather than a clear assertion message. That still fails, so I accept it.

For the service start, the await condition itself should require that the started intent's class name equals `JSFloatBallService`'s name. `getNextStartedService` consumes entries, so unrelated starts get skipped while polling until ours shows up. If ours never comes, the await returns false and `assertTrue` fails as before. The matched intent is still handed to `Robolectric.buildService(...).create()`, so the service is created from its real start intent.

The tests should still pin down the same things. Without the overlay permission, exactly one activity opens, with `ACTION_MANAGE_OVERLAY_PERMISSION`, and no ball exists. With the permission, a ball exists and clicking it opens the expected activity. Destroying the service removes the ball, even if other windows remain. The weather activity test is being adjusted alongside this, but it is separate from these service tests.